The class for a stored-procedure row in the permission tree is called ProcedureTreeNode2. That name says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name, so that the object browser and grant code are easier to read and maintain.

ProcedureTreeNode2 extends ColumnSpec and stands for one stored procedure in the privilege tree. It holds the routine's RoutineDef, its PrivilegeSet and the action columns. In ObjectBrowserDialog it shows up in two places. The "Procedures" branch builds one node per RoutineDef, looking up the privilege set by name plus comment. The static procedureHandler is the column-layout template used next to functionHandler, which is a FunctionPrivilegeNode. The "2" suffix hides what the class is for, and it does not match the naming of FunctionPrivilegeNode. I'm renaming it to ProcedureSignaturePrivilegeNode. That follows the FunctionPrivilegeNode pattern and reflects that the node is keyed by specificName, which is the signature.

This is a pure rename, so behaviour stays as it is. In the class itself I have to update the constructors, the self-references to actionNames and the cast in copy(). In this dialog I have to update the construction in the Procedures loop and the handler field's type and initializer. Any other reference, such as reflection or string-based lookup, still needs a search. A test only needs to confirm that the project compiles and that the Procedures folder still lists procedures with their privileges.